The web services report results to their handlers with bare numeric codes: 1 for success, 2 for failure, plus others in other services. LoginService does the same. Readers must guess what each number means, and a typo in one would go unnoticed. The codes should read by name and be shared, while the values the handlers receive stay the same.

LoginService calls dispatchMessage in three places. It sends 2 with "Usuário ou senha inválidos." when the TOKEN is empty, 1 with the saved representante after a successful login, and 2 with the exception message in the catch. The other services use the same scheme. FabricaListarService and RepresAtivoFabricaService set msg.arg1 directly, and the pack loaders also use 5, 6 and 23, plus a literal 4 as the retry limit. So the meaning of each number lives only in habit and in scattered comments.

I want these meanings defined once, probably on the WebService base class, so every subclass sees the same names without an import. An enum would force changes to the handlers that read arg1. Named int constants keep the values on the wire as they are. In this file I replace 1 with OPERATION_COMPLETED and 2 with OPERATION_FAILED. The constants still need to be defined with exactly the old values. A test should check that the invalid-login, success and exception paths still deliver arg1 values of 2, 1 and 2.